Every film in the filter list currently renders through the same identity lookup image, so picking a different film changes nothing in the picture. Each film should have its own colour look that matches its description. Daylight 100 should stay neutral.

Right now HomeFilterData sets every bean's filterUri to one constant, LOOKUP_URI, which points at a single identity lookup.png under the filter assets. Because that table maps every colour to itself, all films look identical despite having distinct names and descriptions. The bean builder already receives reelModel, which names each film. So the natural fix is to build the path from it: a directory constant plus reelModel plus ".png". I prefer this to keeping a table of per-film URIs, because a new film then only needs a matching asset.

The risk is a reelModel with no matching asset. Every film needs its own png under the filter assets, generated from a colour rule that follows the film's description. Daylight 100's file keeps the identity. Any other code still reading LOOKUP_URI probably needs a look, since that constant goes away. A test should check that each film's filterUri resolves to an existing asset and that two different films produce different output.